The test phone's key press is unreliable. It presses a key, sleeps a fixed 250 ms and releases it, assuming the game loop has taken the key by then. On a slow or busy machine the key can be released before the loop sees it, and the press is lost. Tests for the minefield, the torpedo duel, the shoot-outs, the lose and victory screens and name entry also need to lay out a minefield and finish a shoot-out on demand. Key presses should land exactly once, and these setups should be quick to write.

Right now `press` calls `screen.keyPressed`, sleeps 250 ms and calls `keyReleased`. Nothing checks that the game loop consumed the key. The screen keeps the key in a `pendingKey` field, which the loop probably sets back to 0 once it handles it. So the sleep is a guess. Too short and the key is dropped. Too long and tests slow down, and timed game states can move on under them.

I'll make `press` wait on the condition, with the existing `await` helper, until `pendingKey` reads 0. After that I'll sleep a short 150 ms so the loop can finish the frame that used the key, then release it. I still keep a short sleep because a wait on `pendingKey` alone only proves the key was taken. The effects, such as ammo going down or a torpedo launching, probably land later in that same frame, and tests assert on them right after `action` returns. `await` and the reflective `get` throw more broadly than `InterruptedException`, so `press`, its repeat form and both `action` overloads now declare `throws Exception`. Callers are JUnit tests that already throw `Exception`, so that's cheap.

The new tests need shared setup. For the minefield I'll add a static `mines(game, row, columns...)`. It zeroes every column of `game.mini` and puts a 1 in the given columns of one row, so a test controls exactly where mines sit. For the shoot-outs I'll add `shootLastTarget`. It gives every target but the first a `waitTime` of 1000 and clears its `active` flag, then sets `targetsLeft` to 1 and the first target's wait to 0. Next it waits until that target is active with `offsetY` at least 30, aims and fires. The aiming is its own `aimAtFirstTarget`, which puts `boatX` at lane x plus offsetX plus 4 and `boatY` at lane y minus offsetY plus 8, the target's middle as it stands now. The aim has to come after the wait, because the offset changes while the target rises.

The tests should pin down a few things. One FIRE spends exactly one ammo and clears only the mine under the sight. Two FIRE presses in a row in the torpedo duel give two launches. The last target ends task 3 and then task 5, and the keypad name entry takes each press once.